View code passes raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. Visibility calls should say what they mean directly, so the code reads clearly and the explanatory comments are no longer needed.

In OfferPriceView the divider is hidden with setVisibility(8) when either the price or the loads string is empty, and shown with setVisibility(0) otherwise. A comment next to it spells out that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is that the magic numbers hide the intent, and the comment is there to make up for that. I'll use the named constants GONE and VISIBLE. The class extends UConstraintLayout, which is probably a View subclass, so these resolve without qualification. The values are the same, so behaviour stays identical. I'll trim the comment to the part that still explains something: the divider appears only when both strings are non-empty.

The same pattern runs through other views, including ModalTopBarView, WaypointRow, PayoutItemCardView, ConfirmationModalView and the Kotlin DestinationFilterView. ModalTopBarView needs care to map 4 to INVISIBLE and not GONE, because INVISIBLE keeps the icon's space. No new tests are needed. Existing visibility assertions, such as the divider being GONE when the loads text is empty, should keep passing unchanged.